The view-binding classes, including ClubSiteTitleBinding, do not compile: their constructors run code before calling the superclass constructor, and they tag the root view through R.ViewIds rather than the usual R.id. They need to build cleanly while still wiring views and tagging the root as before.

Today the public ClubSiteTitleBinding(View) constructor first calls the static androidx.databinding.e_2.B0(view, 2, null, null) into a local array. It then calls super(null, view, (TextView) bindings[1], (LinearLayout) bindings[0]). Java forbids any statement before super(), so the class cannot compile. I cannot move the B0 call inside the super arguments, because two of those arguments come from the same array and calling B0 twice would walk the view tree twice. So the public constructor delegates with this(view, B0(...)) to a private constructor that takes the array. B0 is static, so it is legal in that argument position. The private constructor calls super first and then does the rest: it sets mDirtyFlags to -1, clears the tags on titleText and contentLayout, tags the view, and calls z0().

The same fault exists in SingleFrameBinding, WebViewBinding, AccountWebBinding and the other binding classes, and they all need the same delegation. In the ones that cast locals before super, that work moves after it. R.ViewIds becomes R.id everywhere, including the static view-id tables. R.id is probably where the generated ids live, but I still need to confirm that. A test should construct the binding on a sample view and check three things: the view's R.id.dataBinding tag is the binding, the child tags are null, and titleText and contentLayout map to slots 1 and 0.